Helper calls in the app are scattered across several utility classes with confusing names. The config lookup lives on ToastUtils, the dark-theme check on CommonUtils, and view visibility on ViewExtensions, while other screens already reach the same things through SyncHelper, AppUtils and ViewVisibility. In the interval dialog handler, bring these calls onto the consistent helpers so the code reads uniformly with the rest of the app. Behaviour must stay the same: the picker theme choice, 24-hour setting, initial hour and minute, and hidden seconds option.

DialogActionHandler does two jobs. It builds the custom interval dialog, hiding the seconds radio button and preselecting minutes. It also opens a TimePickerDialog whose style depends on the config. When the system theme is in use, it picks the dark or light material time-picker style from the dark-theme check. Otherwise it picks a dark or light dialog style from AdUtils.contrastColor of the background color, where -1 means dark. The picker opens at seconds / 3600 hours and (seconds % 3600) / 60 minutes, and uses the config's use24HourFormat. The behaviour is fine. The trouble is that it reaches config through ToastUtils.getConfig, the theme check through CommonUtils.isDarkTheme, and visibility through ViewExtensions.setVisibleIf. Other files are moving to SyncHelper.getConfig, AppUtils, and ViewVisibility.

I'm swapping the call sites one for one: SyncHelper.getConfig(activity2) in all three places, AppUtils.isDarkTheme for the theme check, and ViewVisibility.setVisible for hiding the radio button. I'm keeping the nested ternary, the contrast comparison, and the time arithmetic exactly as they are. This is a rename and consolidation, not a redesign. Collapsing the three getConfig calls into a local would be tidier, but it widens the change for no behavioural gain.

Before relying on these, I still need to check that SyncHelper.getConfig returns the same config object that ToastUtils.getConfig did. I also need to check that AppUtils.isDarkTheme and ViewVisibility.setVisible exist with matching semantics, especially that setVisible(view, false) hides the view rather than leaving it laid out but invisible. Any now-unused imports should go. A test should confirm that the seconds button is hidden with minutes checked, that 5400 seconds opens at 1 hour 30 minutes, and that the theme selection is unchanged in both the system-theme and contrast-color branches.